After a game has ended and its window stays open, clicking the board still sends a move to the server as if the game were live. A finished game should ignore board clicks so that no stray moves go out for a game that no longer exists.

move_accepted is documented as sending a move to the server. Today its only guard is an inner check on whether prop.gg.id() starts with ".". That check wraps just the komi clock handling, so a move still goes through when the id does not start with ".". Once ended() renames the game id (for example to "end .1 1"), a click on the board still reaches the server. The cause is that the live-game test covers only the komi branch and not the send as a whole.

I will put an early return at the top of move_accepted for any id that does not start with ".", and update the doc comment to say moves are sent for live games only. That way every path after ended() is covered. The existing inner check then always holds. I leave it as it is to keep the change small, so the komi logic reads the same. The test should finish a game, check that the id has become "end .1 1", click a square, and assert that the sent list still holds only its one earlier entry.